The server endpoint helper is called `ServerConfig2`. The name gives no hint of what the class does, and the "2" suggests a leftover. Callers across the API classes should reach endpoint URLs and the test-environment check through a clearly named class. Request behaviour must stay exactly the same.

In `InviteWebApi`, the invite request gets its base URL from `ServerConfig2.getBlogClientUrl()`. Other API classes (shake, audio mode, config, user, emoji) use the same class for `getBlogClientUrl`, `getBlogBaseUrl`, `getAmxUrl` and `isTestEnvironment`. The name says nothing about its real job, which is choosing server endpoints for the current environment. I'm renaming the class to `ServerEnvironment` rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading.

In this file the job is only the import and the single call site. Every method name stays as it is, so the URL logic doesn't move. The rename has to reach every caller in the project at once, or the build breaks. I still need to search for leftover `ServerConfig2` references, including any reflective or string uses. No new behaviour test is needed. A compile, plus an existing request test checking that the built URL is unchanged, should be enough.